Several callbacks in `DeviceListAdapter` push results to the host's live data through an unclear method named `OooO`. The holders in `UserViewModel` are typed with an opaque class too. Callback results should be published with the standard LiveData posting API, so the code is readable and behaves predictably.

Today `onDeviceParams`, the status-update path and `onSuccess` in `DeviceListAdapter` hand their payloads to `host.errorLiveData`, `host.loadingLiveData` and `host.successLiveData` through `OooO`. The host's fields are declared with an unclearly named lifecycle type. That makes it hard to tell whether the call sets the value synchronously or posts it. These callbacks probably arrive on SDK threads, not the main thread, so posting is the right semantics. `UserViewModel` is moving its fields to `MutableLiveData`, so I switch each call to `postValue`. I am not using `setValue`, which would require the main thread. The early return in `onSuccess` for an empty list stays as it is.

The same rename runs through many other callbacks and view models. Those are updated together so nothing still calls `OooO`. Any remaining callers elsewhere still need a look. A test should check that each callback delivers its payload to the matching live data when it is invoked off the main thread, and that an empty list in `onSuccess` posts nothing.